The dependency holder classes, PersonDependencies among them, type their provider fields and constructor parameters with opaque names like d9.a_2 and L8.g_2. This makes the wiring hard to read and to check. They should use the standard provider types that these names actually stand for.

In PersonDependencies, the three fields dispatchers, resources and profileProvider are typed as d9.a_2 of some type. The first constructor parameter, resourcesArg, is an L8.g_2. What those names mean is unclear from the class itself. In the sibling classes the same pattern lines up with javax.inject.Provider for the fields and dagger.internal.Provider for incoming holders, and the factories use dagger.internal.Factory. So I retype the three fields as javax.inject.Provider and resourcesArg as dagger.internal.Provider. I leave the two PersonProviders parameters alone, because they already carry meaningful types.

This only makes sense if the mapping is applied the same way in every class. PaymentScreenDependencies, ProfileDependencies, AuthUseCaseFactory2 and CustomerLogoutFactory get the same renaming, and remaining files probably need it too. I still need to check that PersonFactoryImpl and any other callers compile against the new types. The constructor's argument order should stay resources, profile, dispatchers. A test should confirm that each field returns the instance supplied for its matching argument.